Searching schedules by team name is case-sensitive on the query side. Typing "Eagles" never matches a team named Eagles, because only the team names are lowercased. Searches should match regardless of how the user capitalizes the query, in every schedule and score list adapter.

In the volleyball quarter adapter's filter loop, each ScoreBoardViewScheduleData row lowercases getTeam1name() and getTeam2name() with Locale.getDefault(). The names are then tested with contains(f), but f itself is used exactly as passed in. The comment even warns that callers must pre-lowercase the query. So any capital letter in the query makes every row fail, and the list comes back empty apart from what searchDataList rebuilds. The same pattern sits in the football, other-sport, edit-schedule and edit-score adapters.

I could lowercase the query at each call site, but that depends on every caller remembering to do it. Normalizing inside the comparison is simpler: I lowercase f with the same default locale used for the names, so both sides follow identical case rules. I'll also rewrite the comment, which would otherwise describe the old caller contract. The other adapters get the same treatment so they behave consistently. A null f would still throw, so that needs a look at how callers pass it. A test should show that a mixed-case query matches a lowercase-stored name on either team, and that the all-lowercase query still matches.